The help-text property description for leading-label components shows a multi-line HTML example whose tags are badly nested: the closing tt tag sits inside the escaped example. The example should render as one properly nested code snippet, so users copy a correct HTML string.

The description passed to Install4JPropertyDescriptor.create for HELP_TEXT_PROPERTY is itself HTML. It opens a real tt element, then shows the escaped example text. But the escaped part ends with an escaped closing tt before the escaped closing html. That means the user reads a stray closing tt tag in the sample, as if it belonged to their label text. Meanwhile the real tt element is never closed, so the monospace styling probably runs to the end of the description.

The fix is to swap the order. The escaped example should end with just the escaped closing html, and a real closing tt should follow it, before the final period. Nothing else in this descriptor needs to change: the "html" argument, the wording, and the categoryHelp wrapping all stay as they are. A check should assert that the description string contains exactly one real opening and one real closing tt. It should also assert that the escaped example ends with the escaped html close and contains no escaped tt.